The presenter module for notice alerts, and the other dependency-injection modules that build presenters, still declare their scheduler parameters with the `cj.Scheduler` type. The rest of the project now uses a different scheduler type from `cj`. These modules should take that type so the dependency graph compiles and wires up again.

Today `AlertPresenterModule.createPresenter` imports `cj.Scheduler` and takes an `ioScheduler` of that type. It null-checks the scheduler and the `BannerNoticeRepository` with `Intrinsics.f`, then passes both to `new AlertPresenter(...)` along with the module's `notice`. The scheduler type that the presenters and the rest of `cj` use is now `q_2`, so `Scheduler` no longer matches what `AlertPresenter` probably expects. I could add a wrapper class named `Scheduler` to bridge the two types. That would only add indirection, so I'll change the import and the parameter type directly, and leave the null checks and the constructor call as they are.

This is not a local fix. `AlertPresenterFactory.providePresenter` forwards its `ioScheduler` into this method, so it has to change in the same step. The same goes for the other modules and providers that take ui and io schedulers: AlleRex, InvitedUser, UseCase, IxsaVia, Purchase, TrackHeight, Banner, Discount and ResetPassword. Any remaining imports of `cj.Scheduler` elsewhere still need a search. A compile of the whole graph is the main check. A small test should confirm that the scheduler given to the factory is the same instance that reaches `AlertPresenter`, and that a null scheduler is still rejected.